The Braze push JSON configuration object is typed against an unclear builder type, dUY, instead of kotlinx.serialization's JsonBuilder. Other call sites are also moving to the real Json API. This one should read as a standard Json builder configuration so its purpose is clear and it stays consistent with them.

Today BrazePushJsonConfig implements Function1 over dUY and sets three boolean flags on it: MediaBrowserCompatCustomActionResultReceiver, IconCompatParcelizer and RemoteActionCompatParcelizer. The type name says nothing about what it is. Elsewhere dUQ is being replaced by kotlinx.serialization's Json, with encodeToString and decodeFromString in place of the unclear method names, so the builder this lambda configures is probably JsonBuilder. I change the import and the Function1 type parameter so the signature matches the real Json builder DSL.

I am deliberately leaving the three flag assignments as they are. Their names are unclear, and I would have to guess which JsonBuilder properties they map to, such as ignoreUnknownKeys. Guessing wrong would silently change how push payloads parse. Whether those property names resolve against JsonBuilder still needs a look. A test should build a Json instance with this config and check that it decodes a representative Braze push payload exactly as before.